The media widgets pass raw integer literals for MIDP anchor flags and key codes. One example is `0x4 | 0x02` for left/vertical-centre anchoring in ChoiceView, and bare `20`, `17`, `24` or `33` appear elsewhere. Key handling compares against a literal `8` for the fire action. Nobody can tell what these numbers mean without a reference, and a typo would go unnoticed. The aim is for every anchor and key check in these widgets to read as the named MIDP concepts it stands for, with no change in rendering or input behaviour.

In ChoiceView, paint draws the selected, disabled or unselected icon and then the label with `g.drawImage` and `g.drawChars`. Each call gets `0x4 | 0x02` as the anchor. In the lcdui Graphics constants, 4 is LEFT and 2 is VCENTER, so these calls anchor at the left edge and the vertical centre. The key handler flips `selected` when `key == 8`, and 8 is Canvas.FIRE. The code works, but the literals hide what it means. The same pattern runs through ButtonView, SlideBarView, Transition, ImageBuffer, TextElement and InfoLabel. There, 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER.

I will use Graphics.LEFT | Graphics.VCENTER and Canvas.FIRE directly, which means importing javax.microedition.lcdui.Graphics and Canvas next to the existing Image import. I considered defining local constants in TextInputHandler. That would only add a second vocabulary next to the platform one, and readers of MIDP code already know the lcdui names. The icon paths and the label paths should each use the same anchor expression, so they stay visibly in sync. The `g` here may be the project's own graphics wrapper and not lcdui Graphics. Even so, it passes the same int through, and the constant's value is what matters. The file's leading Javadoc still needs a look to make sure the new imports sit correctly around it.

The main edge case is getting each mapping exactly right. One wrong bit would move pixels or break input without any error, so I am checking each literal against its constant sum: 4+2, 16+4, 16+1, 16+8 and 32+1, with FIRE equal to 8. A test should confirm that the anchor values passed to the draw calls, and the key that toggles `selected`, are numerically identical before and after. Ideally it also renders a ChoiceView in each state and compares the output.